The tests for the chat commands leave important behaviour unchecked. One gap is that switching a player between the jjctype categories (curse_user, cursed_spirit, jujutsu_sorcerer) is never tested to see that it clears the previous category in both the player variables and the persistent data. Another is that nobody checks what happens when a teamless player tries to invite someone. These paths should be pinned down so regressions in the command handlers are caught.

Today the jjctype test sets curse_user and checks that CurseUser is true in both the variables and the persistent data. It then turns off the JUJUTSU_FIN_ALLOWJJCTYPE game rule, tries cursed_spirit, and asserts that CursedSpirit stays false. That never exercises a change between two allowed types. I want to chain the switches: curse_user, then cursed_spirit, which should leave CursedSpirit true and CurseUser false. Then jujutsu_sorcerer should clear both and persist JujutsuSorcerer as true with the other two persistent flags false. Checking the flags in a list compares them as one tuple, so a failure shows every flag at once. Because the player now ends up a sorcerer, the disabled-rule case has to try curse_user instead. The assertion becomes that CurseUser stays false and JujutsuSorcerer is still persisted, which proves the rule blocks the change rather than merely matching the earlier state.

For teams, the current test goes straight to teamfin create. I want the leader to first run teamfin invite TeamFriend while on no team and get exactly the message "You are not on a team.", read through last(leader). The rest of the create/join/leave flow stays as it is. The Kenjaku tests elsewhere get similar tightening, checking the stored Tech values and the refused techniques, so this fits a general pass of pinning state rather than only screen text.